The product item in the reward progress bar bottom sheet no longer builds against the current item model and design-system components. It still reads image fields and request variants, a skeleton setting, a theme parameter and an icon parameter under names that the model and components no longer offer. I want the item to compile again and keep its behaviour. The image should still come from the item's request, with a skeleton while it loads and nothing drawn when there is no request. The dark preview and the exclusive-offer icon should keep working, because this bottom sheet cannot ship while the file is broken.

The file renders a product row. `ProductImage` calls `rememberImageUrl` with `item.imageUrl` and `item.imageInfo.request`. That helper switches on the sealed `ItemProductUiModel.ImageRequest2` and its `UrlImageRequest` and `LegacyImageRequest` cases. Each case hands the inner request to the matching suspend lambda, `getDishImageUri` or `getLegacyDishImageUri`. With a null request it leaves the result null. `DishImageContent` then takes a `skeletonColor` from `item.imageInfo.color` and passes it to `PieSkeleton`. Separately, the preview wraps everything in `JetBridgeTheme(isDarkModeEnabled = true)`, and `ExclusiveOfferIcon` calls `BriroTixIconWithBackGround(isCompact = false)`.

The model and the shared components have moved under this file. The request type is now `ItemProductUiModel.ImageRequest`, with cases `UrlBased` and `Legacy`, and it lives on `imageInfo.imageRequest`. Image info now carries a size rather than a colour. `PieSkeleton` probably takes that `DpSize` in place of a colour. The theme expects `systemInDarkTheme`, and the icon expects `isSmall`. I mean to follow those names rather than keep an adapter or restore the old fields. A local shim would leave two vocabularies for the same data, and the other call sites probably already use the new ones. I still need to check that `PieSkeleton`'s first positional parameter really is the size now, since I pass it positionally.

The image URL needs care. The running model gives its image only through the request, so I pass `null` for `imageUrl` and rely entirely on the request. I keep the `imageUrl` parameter on `rememberImageUrl` instead of deleting it, so the change stays narrow. The helper's initial value and its reset-on-change behaviour stay as they are. I need to confirm that a null `imageUrl` combined with a non-null request still starts the resolution effect. Otherwise every image would silently vanish. The comment in `DishImageContent` says the loading flag starts true for any non-null URL. Until the lambda returns, the URL is null, so the skeleton only appears after resolution begins producing a URL. That matches the old flow whenever the old `imageUrl` was null.

Beyond this file, the preview provider probably needs its sample items rebuilt with the new request cases and a size. Any other caller of `BriroTixIconWithBackGround` or `JetBridgeTheme` with the old argument names would fail the same way and needs a look. I import `DpSize` for the new parameter type. The `Color` import may become unused here; I will check whether anything else still needs it.

A test should pin down several things. A `UrlBased` request resolves only through `getDishImageUri`, and a `Legacy` request resolves only through `getLegacyDishImageUri`. With a null request, no image is drawn and the `ITEM_PRODUCT_IMAGE` node shows no loaded picture. While the lambda is pending, the skeleton is visible at the given size, and it goes away once loading finishes. Changing the request on an existing item should trigger a new resolution rather than keep the stale URL. The dark-theme preview should also still render.